The guide tests set up the device, clear the save, restart the start map and drive keys with their own private helpers. Other test classes, such as the world-walk and item-tab tests, keep near copies of the same setup, teardown, key and frame code. The copies have already drifted: each resets a slightly different set of state, and the soft keys are bare numbers. I want the guide tests to use the same shared way of starting the map, leaving it and pressing or holding keys as the other tests, so that a fix to that setup reaches every class. What the tests check must stay the same.

Today GuideTest's @Before starts the test device and lays out the screen. It sets local mode on, touch mode off, and unlocks both Game.inputLocked and Config2.locked. It deletes the "save_1" record store through RecordStore inside a try/catch, then calls a private restart(). restart() builds a new QuestProgress, clears tutorialShown, the hero's path and message, and the move pause. It also clears MathUtil's cache, drops Game.level, closes popups and any tab, resets input, and navigates to the game screen. @After closes the tab and popups and turns local mode and the move pause off. The class also has its own walk, press and frames helpers. WorldWalkTest and ItemTabsTest carry their own versions of nearly all of this, and each resets a slightly different set of things. That drift is the real problem.

The other test classes are moving to one shared test helper. It has a clear() that lays out the device and closes the popups, the menu and the tab window. It has a startMap(guide) that does what restart() does here, plus the unlocks, and a leaveMap() for teardown. It also provides frames, hold, press and named soft-key constants. In GuideTest I can call startMap(true) in @Before and in the middle of the checkpoint test, and leaveMap() in @After. walk becomes hold, and -6 and -7 become SOFT_LEFT and SOFT_RIGHT. I could keep a thin private wrapper, but that brings back the duplication the shared helper exists to remove.

The save has to be deleted before the map starts, or startMap would read the last run's checkpoint. I want that deletion as one plain call rather than a RecordStore try/catch in every test, so I use MathUtil.delete("save_1"). I still need to check that it quietly does nothing when no record exists yet, as the old catch did. Local mode must be set before startMap, because the navigate inside it decides whether the map is local. For the attack-control test, which turns local mode off, that means the flag is set first and the saved-checkpoint restart comes after it.

Two tests repeat the same steps: store a checkpoint in record 1, restart, fetch the guide and assert its pointer bubble exists. I fold those into one small private helper that takes stage and step. The cast to byte is fine for the values used here.

The edge cases are in timing. The old walk held a key for Math.max(1, n) frames, released it and ran one more frame. The old press was key down, key up and a single frame. The marker walk passes (marker.x - hero.posX) / 3, which could be zero or small, and the silent-step check depends on the hero actually moving. So I need to confirm that the shared hold keeps the at-least-one-frame floor and the trailing frame, and that the shared press runs exactly one frame. Teardown changes slightly too. leaveMap also closes Game.menu and resets input, which the old @After did not do. That helps after the pause-menu test and should not hurt. startMap now also asserts that the game screen is current, which makes an extra check on every restart.

The assertions themselves stay as they are: the marker reached starts stage 1, the silent step moves on when the hero walks, and a restart brings back the last checkpoint with its hint. Quitting the guide from the pause menu frees the hero. The attack control opens the tab window and starts stage 2. Closing the window starts stage 5. If these still pass both on their own and alongside the other classes in one run, the shared setup leaves no state behind between them.